GcpEditNameCallback no longer compiles against GcpEditGlobalPoint and GCPCreateActivity. Its host field and constructor still expect the old EditMode type, and the name-check path still reads the create mode through the old accessor. The callback needs to build again so GCP renaming keeps working.

Right now the callback stores its host as GcpEditGlobalPoint.EditMode and takes that type in its constructor. When a name check passes, it writes gcpName, clears locked, and calls point.gcpCreateMode.getMode(). If that returns CREATE_GCP, it tints measureLayout with colorAccent and enables it. The host interface is probably now GcpEditGlobalPoint.Callback, and the mode holder's accessor is getGcpMode(), so both references are stale. The surrounding ViewModel work, such as ProjectNameLoader's use of ProjectDetail and the new projectName LiveData, looks unrelated to this class.

I'm going to retype the field and constructor parameter to Callback and switch to getGcpMode(). The CREATE_GCP comparison and the rest of the logic stay as they are. Callers that construct this callback still need a look to confirm they pass a Callback. A test should pin down that measureLayout gets enabled only in CREATE_GCP mode after a valid name.